When the plugin loads its config, it turns string lists into material lists in two places: the custom material groups and each chest's "mat" list in a network. The same loop is written out twice, and the two copies already differ, since only one suppresses the deprecation warning. Both should behave the same and be kept in one place, so later fixes apply to both.

During load, the code walks the config. Under "customMatGroups" it builds a List<Material> for each group by calling Material.getMaterial on every string from cs.getStringList(group), then stores it under the upper-cased group name. For each chest in a network it does the same thing with cs2.getStringList("mat") and puts the result in net.chests at the chest's Location. The two loops are copies, but only the chest one carries @SuppressWarnings("deprecation"). I plan to move the conversion into a single package-private method on the plugin class. It takes a ConfigurationSection and a path, returns the list, and carries the suppression once at method level. Both call sites become one-liners.

A private static helper elsewhere would also work. Keeping it an instance method next to the load and save code is simpler and matches how saveNetworks is declared. Behaviour must stay exactly the same. An unknown name still yields null from getMaterial and is still added to the list, so nulls can reach customMatGroups and net.chests just as they do now. Filtering them would be a separate change. The group keys are still upper-cased. A test should load a config with one group and one chest and check that both lists come out identical to before, including a null entry for an unknown name.